The click listener branches that fill a star in the rating dialog store the star view in a local named appCompatImageView. That name says only what type the view is. It should be clearer that the value is the star being filled, and it should match the sibling listeners for the week, month, lifetime and subscription plans. Behavior must stay exactly the same.

In YearPlanClickListener, this branch sets rateDialogFragment.isRated to true and checks that binding is not null. It then pulls ivStar3 from the ContentStarsBinding into a local called appCompatImageView, checks that local against the "binding.ivStar3" message, and passes it to fillStar with true. The local name repeats the type and hides its role. The same pattern appears in the week, month, lifetime and subscription listeners, each with its own star index. I am renaming the local to star here so all five read the same.

This is a pure rename, so I keep the declared type, the null-check message text, the fillStar call and the early return as they are. The message still names the binding field, not the local, so the diagnostic does not change. There is no new behavior for a test to pin down. The existing rating-dialog behavior just needs to keep passing, and each listener should still fill its own star.